The helper that fragments call to set their toolbar title has a misleading name, TextConcatenator, which suggests generic string joining rather than toolbar setup. Rename it so callers across Kotlin and Java fragments read clearly. No behavior should change.

Every fragment that shows a localized title in its toolbar body panel calls TextConcatenator.applyToolbarTitle with the localization manager, a string resource, a fresh ToolbarViewData, a boolean and the body panel binding. The class name says nothing about toolbars, so anyone reading BetHistoryFragment or ClubLobbyFragment has to open the helper to learn what it does. I prefer renaming the class to ToolbarTitleHelper over keeping the old name with a comment or adding an alias. A rename is purely mechanical and keeps the applyToolbarTitle signature as it is, so each call site only needs its import and its qualifier updated.

The catch is reach. Kotlin and Java callers both import helpers.TextConcatenator directly, so every one has to switch, or the build breaks. That includes the Hilt fragments, the Java BaseFragment subclasses and the profile and menu screens. The helper's own file has to be renamed to match. I should search the project for any remaining reference, including tests or reflection-based lookups. The null-safe binding?.toolbar?.bodyPanel?.let guards stay as they are. A clean compile is the main check. An existing toolbar title test, if there is one, should still pass unchanged.